Tapping the cloud-storage entry on the camera's save-status screen still opens the old cloud-storage purchase screen. Other places in the app are moving to the shared value-added services purchase page, so this entry should open that page too, for the same device.

Right now the ly_cloud_save click handler in CloudCameraSaveStatusActivity calls CloudCameraSaveBuyActivity.start with the deviceDetailVo and request code 10. The message adapter and CloudCameraVideoActivity's cloud-save button are being switched to ValueAddedServicesBuyActivity.start(context, deviceDetailVo, "0", 10). If this screen keeps the old purchase page, users see a different flow depending on where they enter. So I'm pointing it at the same activity, using the same "0" argument and request code 10 as the other callers. I take "0" to select the cloud-storage tab or type, but that is an inference from those callers and still needs a check. I also need to import the class from the main.activity package.

Keeping request code 10 matters. Whatever onActivityResult in this activity does after a purchase probably keys off it, and I should confirm the new activity still sets a result that path understands. The finish and ly_sd_save branches stay untouched. Once every caller is migrated, CloudCameraSaveBuyActivity may have no users left, so I'll search for leftover references before deciding whether it can go. A test should assert that tapping ly_cloud_save starts ValueAddedServicesBuyActivity with the same deviceDetailVo, "0" and request code 10.